Several of the app's Robolectric job-test classes each carry their own copy of the same small helpers: one to reach the stub back-end's records, one to get an activity's root view, and a longer one that sets up a paired Bluetooth receipt printer and collects the bytes the app sends to it. The copies are identical and have to be kept in step by hand, and any new test class that needs them has to copy them again. These helpers should be defined once and be available to every test class built on the shared base.

Right now FinanceJobsTest and SalesJobsTest each declare a private static db() returning StubServer.current().db, and each has a private bluetoothPrinter(). That method grants BLUETOOTH_CONNECT, enables the shadow adapter, bonds a device at a fixed address and stores it under sp_printer_address with sp_printer_type "C". It then starts a daemon thread that drains the shadow RFCOMM socket's output sink into a ByteArrayOutputStream, writing each byte while holding a lock on that stream. FinanceJobsTest also has a private root(Activity). PrintJobsTest, DuomaiJobsTest and SettingsJobsTest declare package-private static db() and root(), and MallJobsTest declares both. The bodies match everywhere, so the duplication is just copy and paste.

I'll move db(), root() and bluetoothPrinter() into AppTestBase as public static methods, with the imports they need there: Manifest, the Bluetooth classes, PipedInputStream, UUID, the collection helpers, RuntimeEnvironment and stub.server.Store. I keep the bodies as they are, so printing tests see the same device address, printer type and byte collection. I'm not adding an instance-level fixture or a JUnit rule. The existing callers are static helpers, and a plain static method on the base keeps every call site unchanged.

Every subclass copy has to go, not only for tidiness. A static method in a subclass with the same signature hides the base one. Declaring it private or package-private against a public static in the base is a compile error for narrower access. So each file's db(), root() and bluetoothPrinter() goes, and the imports left unused in those files should be cleaned up. Several of these classes also have an identical @Before freshServer() that stops the server, starts a new StubServer and resets the base-URL property. I'm removing those copies as well. Whether a per-test restart now lives somewhere shared still needs a look. If it doesn't, those classes' jobs would start to see each other's changes to orders and settings.

There's no new behaviour to test. The existing suites are the check: they must compile against the shared helpers, and the print tests must still collect the bytes. SalesJobsTest waits for the printed order to contain "张记果行" and "红富士苹果", and FinanceJobsTest checks the printed bytes through its own contains helper. Whoever reads the collected bytes should lock the same stream while the reader thread writes. Probably each class's contains helper already does; that's worth confirming while I'm in there.